Tapping "resend code" on the OTP verification screen is out of step with the rest of the app. The listener still reads the old device-identity fields from AppInfo, reaches into the activity's presenter field directly, and calls a login method the presenter contract no longer uses. Other screens already use the current identity values and presenter API. Resend should work for all three flows (MFS, registration and plain PIN login) with the current app-wide identifiers and login calls, so that a new OTP is requested and SMS listening restarts.

The resend listener branches three ways. If isMfsFlow is set, it calls loginUser with the mfsMobileNumber. If isRegistrationFlow is set, it calls loginMfsUser or verifyLogin depending on isRegistrationAttempt. Otherwise it calls attemptLogin with mobile number, PIN, uuid and deviceId. Each branch casts otpVerificationActivity.presenter to OtpVerificationContract.Presenter and passes AppInfo's uuid and deviceId. After the branches it calls startSmsRetriever so the new code can be picked up.

The identity fields and presenter API have moved. SubmitWalletClickListener already passes AppInfo randomUuid and androidId, in that order, to submitAccountDetails. The fragments go through lifecycle-named methods such as createPresenter. This listener is still on the old names, so it needs to catch up. I will read the presenter through getPresenter() and not the field, keeping the cast to OtpVerificationContract.Presenter. In the non-registration branch I will call loginWithCredentials in place of attemptLogin. I could remap the field names some other way, but I will match the pattern the sibling listener uses.

The ordering needs care. The first three calls take the uuid value first, then the device value, then the number, so randomUuid goes where uuid was and androidId where deviceId was. The credentials call takes mobile number, PIN, uuid, deviceId. I keep the local variables deviceId and uuid, now filled from androidId and randomUuid, so the argument order stays put. It is easy to swap the two identifiers, because both are strings. The fingerprint fragment now builds its key name from randomUuid where it used deviceId, so the mapping is not uniform across the codebase. Here I only follow the uuid/device slot semantics of each presenter call. I should still check that loginWithCredentials keeps the old parameter order.

The branch conditions and the trailing startSmsRetriever call stay the same. startSmsRetriever itself is moving to the SmsRetriever client with the same failure listener. A test should mock the presenter behind getPresenter() and drive each of the four paths. It should check that the right method is called with randomUuid and androidId in the right positions, with the correct mobile number (mfsMobileNumber only in the MFS branch) and the PIN only in the credentials branch. It should also check that startSmsRetriever runs in every case.